In the product category screen, swiping to another ordering tab (new, popular, price, recommended) should fetch that tab's products, or the search results when a search keyword is set, whenever the tab is not on its last page and holds fewer than 20 items. Today that swipe-triggered load does not reach the screen the user is looking at. The tab stays empty or short, and the in-flight flag is already cleared, so swiping back does not retry. Swiping between tabs should fill each tab from the live screen's own data.

In onPageSelected, each of the four tab branches follows the same pattern. It sets currIndex. If the listener's list for that tab is non-null, and the tab is not on its last page, holds fewer than 20 items, and its isLoad flag is true, it clears the flag and starts a load. With a non-empty searchinforKye it calls searchInformatio(false, 0, key, 0). Otherwise it calls sendMessage with the tab number counted from 1, nIndex_tid and page 0. Both calls go to `new IC_Product_CategoryActivity()`.

That call target is the main bug. An activity created with new is never attached or started, so onCreate never runs on it. It has no handler, no dialog state and no lists of the screen on display. Whatever the request does, it runs against a detached object, and any reply has nowhere useful to land. This fits the activity's own ordering problem: in onCreate, sendMessage ran before the handler was built. That is worth fixing there as well, by moving the initial sendMessage calls after the handler is created, so every request goes through an instance whose handler already exists.

The size test is a second, quieter problem. It reads the listener's own newproductlist, popproductlist, pricelist and recommendlist. Those are probably references handed over when the listener was built. The activity keeps its own newproduct_list, popproduct_list, priceproduct_list and recommendproduct_list, and those are probably replaced with new list objects when replies are parsed, since the message side assigns its mList to the matching list. The listener's copies can therefore go stale and report a size that no longer matches what the tab shows. I want the "fewer than 20" check to read the activity's current list for that tab.

The listener already holds a context, so I cast it to IC_Product_CategoryActivity and use it both for the size check and for the searchInformatio and sendMessage calls. Making those methods static is not an option, because they depend on instance state such as the handler and the progress dialog. Adding a callback interface would work but is more machinery than this needs. The cast relies on every place that builds this listener passing the category activity as context. I still need to check each construction site, because any other context would fail the cast at swipe time. I am leaving the outer null checks on the listener's own lists as they are. That means the activity's list has to be non-null whenever the listener's copy is, which is worth confirming. The isLoad flags, isLastPage flags, the search branch and the tab numbers 1 to 4 stay unchanged.

One related fix in the activity: toggling the price order should restart paging. It should request page 0 and reset currentpage3, instead of reusing whatever page the price tab had reached. Otherwise the reordered list starts partway through.

A test should pin down the following. Selecting a tab that is not on its last page, holds fewer than 20 items in the activity's list, and has isLoad true sends exactly one request through the running activity. That request is sendMessage with that tab's number, or searchInformatio when a keyword is set, and afterwards the flag is false. No request goes out when the activity's list has 20 or more items, when isLastPage is set, or when isLoad is already false. The reply should show up in the tab that was selected. On first open, the initial load should be handled by the handler without a null dereference.